The click listeners for the camera preview screen still use generic parameter names such as paramView and paramCameraPreviewActivity, and some use locals like str. These names say nothing about what the values are, which makes the listeners harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

SleepTipClickListener takes its CameraPreviewActivity through a constructor parameter named paramCameraPreviewActivity and assigns it to the activity field. Its onClick receives paramView. The sibling listeners follow the same pattern, and the ISO and scene panels also hold the saved preference in a local named str. None of these names carry meaning. I'll name the view parameter view. The constructor parameter will share the field's name, activity, and I'll assign it with this.activity so the assignment writes the field that the parameter shadows.

This is a rename only. The reopen-camera logic in onClick, the throttle handling and the update to lastActivityTime all stay as they are. I'll give the other listeners the same treatment so the code stays consistent. Where a listener passes the view on, as GalleryThumbnailClickListener does to VideoPauseClickListener, it has to pass the renamed parameter. The existing behaviour tests should still pass with no changes. A quick check that every field is assigned through this. will catch any assignment that now writes the parameter back to itself.